In ConfigViewModel, several comments refer to methods by short names such as g(), e() and i(), but the code around them calls onCleared(), dispose() and subscribe(). A reader cannot match the comments to the code. The comments should name the methods that are actually called, so the documented disposal and subscription behaviour can be checked against the implementation.

Three comments in ConfigViewModel use opaque single-letter names. The class comment says disposables are collected so g() can call e() on each. The note in the subscription helper says a throw from i() leaves the list unchanged. The comment in onCleared() says it calls e() on every entry. The code next to them shows what those names mean. onCleared() loops over disposables calling dispose(). The helper calls mainSource.subscribe(wrapper) before disposables.add(wrapper), so an exception from subscribe skips the add. I replace each letter with the real method name and leave what the comments claim unchanged.

The claims still match the code. Subscribing happens before recording. onCleared() never clears the list, so a second call disposes the same entries again. I keep that note because it describes current behaviour. I change only comments and no behaviour, so no test is needed. Other files with the same naming problem probably need the same cleanup, and I will check them separately.